The model test cases build their fixtures through the factory and never check which model class they actually get. A factory or implementation that hands back an object tied to the wrong metaclass would go unnoticed. Each model-object test should confirm that its fixture belongs to the right class in the package.

DynamicPageTest is abstract and extends PageTest. Its getFixture narrows the inherited Page fixture by casting to DynamicPage, and a concrete subclass's setUp has to supply one. Nothing in it asserts anything about the fixture's metaclass. Because Dynamic Page is abstract, its fixture is always an instance of some subclass, currently Data Page or Index Page. An exact-identity check on eClass() would fail here. What I want is that the Dynamic Page EClass from TalvotiaPackage.eINSTANCE is a supertype of the fixture's eClass(), and isSuperTypeOf gives me that.

The same pattern goes across the other tests. Abstract bases such as PageTest get a supertype check. Concrete tests assertSame the package's own class against the fixture's eClass(). The package interface and an abstract DynamicPageImpl whose eStaticClass returns the Dynamic Page class also need to exist so the lookups resolve. The new DynamicPageTest check then runs, through inheritance, for every concrete subclass.